The food creator's section builder no longer fits the component models it builds. The text-field model, the section types and the row view model now use different names: the row reads a field's `hint` and `editText`, for example. The builder still uses the old ones, so it is out of step with the code that renders the form. I want the builder brought in line so that the name, serving size and nutrient sections build exactly as before. That means the same hints, identifiers, return keys, rounding and section order, so the screen looks and behaves the same.

Right now the builder makes every `TextFieldModel` with `placeholder` and `viewIdentifier` arguments. It rounds decimal amounts through `ValidationUtils.roundToMultiple(value, 0.1)` and wraps items in `NameSection`, `ServingSizeSection` and `NutrientsSection`. To mark the last nutrient field Done, it reaches through `viewModel?.field`. The row rendering code already reads `editModel.hint` and `state.editText`, and the fragment's text watcher reads `item.state.editText`. So the models have moved to a `hint`/`id`/`editText` vocabulary, and this builder is the part still written against the old names. Other callers have shifted in the same way, for example the presenter's `updateNutrient` now takes a nullable text. That suggests this is one coordinated rename and not a change in behaviour.

I'm going to rename in place rather than add compatibility aliases on `TextFieldModel` or keep the old section classes around as wrappers. Aliases would leave two names for each property. New code would then pick either one at random, and the row and the builder could drift apart again. The fix is `placeholder` to `hint` and `viewIdentifier` to `id` on every field. The section types become the `EntrySection.NAME`, `SERVING_SIZE` and `NUTRIENTS` variants. I import `EntryItem.*` so that `FoodNameItem`, `BrandNameItem`, `ServingSizeItem` and `MetricAmountItem` resolve without qualification, and the Done-key assignment goes through `editText`.

For rounding I'm switching to the `roundToMultiple` extension on `Double` and dropping the `ValidationUtils` import. The comment above the metric amount field promises that 33.333 shows as 33.3, and that must stay true. The extension has to keep the same semantics as the static helper, not truncate and not round to a different step. I'll read its implementation to confirm. The same applies in the nutrient formatter. There, whole values still go through `toInt().formatInt()` when `this % 1.0 == 0.0`, and only fractional values are rounded to 0.1.

The edge cases all sit in the fallbacks, and they shouldn't change. If `foodName` or `brandName` is null, the id falls back to "foodNameEditText" or "brandNameEditText". The serving description falls back to "servingSizeEditText". A missing metric amount leaves the text null and uses `servingUnit.label` as the id. The nutrient placeholder still chooses between the required and optional strings based on `isRequired`. `lastOrNull()` on an empty nutrient list still does nothing, so a food with no nutrient rows must not crash. The quick-add branch still decides which name items and sections are returned, and the order of the returned list is still the display order.

Other files need a look to be sure the whole rename lands together. `TextFieldModel`'s constructor has to accept `hint` and `id`. The section sealed type needs to expose those three variants with the same item-list-and-title shape. The nutrient item's view model needs an `editText` that is mutable in its `returnKeyType`. Anything that matched on the old section classes, such as adapters or diff callbacks, probably needs updating too.

A test should build sections for a normal food and for quick add. It should assert the hint strings, including required versus optional on nutrients, and the id fallbacks when names and amounts are null. It should check that 33.333 renders as "33.3" and a whole value renders without a decimal. Only the last nutrient field should carry `ReturnKeyDone` and every earlier one `ReturnKeyNext`, and an empty nutrient list should build without error. The section order and titles should match what the screen showed before.